Report parsers for external analysis tools are set up only with a logger and the token, binary, path lookup and type indexes. So a parser cannot see the descriptions of external finding groups, and any parser that has to attach findings to the groups or describe them has no way to do so. Parsers must be able to get these group descriptions at setup. Existing parsers, and the callers that set them up the old way, must keep working unchanged.

IReportParser has one init method today, taking an ILogger, TokenElementIndex, BinaryElementIndex, PathLookupIndex and TypeIndex, and its contract says init must be called before parse. No path exists to hand a parser the ExternalFindingsGroupDescriptionIndex. I could add a parameter to the existing init, but then every implementation and every caller would have to change, even though most parsers don't care about finding groups. Instead I add an overload that also takes that index. It is a default method that just forwards to the five-argument init and ignores the group index, so existing implementations compile and behave the same. Parsers that need the descriptions override the new overload.

Other work remains. The code that builds and initializes parsers probably needs to call the new overload and pass the project's group description index. The parsers that use finding groups need to override it, and they must still set up whatever the plain init sets up. A test should check that a parser which does not override the overload ends up in the same state as after the plain init. It should also check that an overriding parser actually receives the index.